Telemetry messages whose packed id lists (Packet delta ids, Sample indices, Timing sample ids) hold certain values do not survive a serialize/parse round trip: the list or the fields after it come back wrong. These messages should round-trip exactly for any int value, including negatives and values at varint byte boundaries.

In TelemetryProto, the packed length prefix for deltaIds, indices and sampleIds is computed from computeUInt32SizeNoTag(encodeZigZag32(value)). The same sum also feeds the serialized-size calculation. But the elements themselves are probably written as plain varints, not zigzag, so the prefix can disagree with the bytes that follow. For 64, zigzag gives 128, which takes two bytes, while the plain varint takes one. The reader then consumes the wrong number of bytes, which corrupts the list and whatever field is parsed next. The fix is to size each element the way it is written, with computeUInt32SizeNoTag(value), in both the write path and the size path of all three messages. I still need to confirm that the element write call matches that sizing for negative values.

The test should use values that expose the mismatch: -1, 0, 64 and 300. It should also set a later field (startOffset, elapsed, weights) and check that it still reads back correctly, because a misaligned length shows up there.